The five theme grid fragments (butterfly, gradient, heartbeat, neon, neon heart) live in a separate `app.themes2` package, while related helpers such as `ActivityUtils` sit in `app.themes`. Theme code should live in one package so it is easier to find and maintain.

The pager adapter currently imports ButterflyThemeFragment, GradientThemeFragment, HeartbeatThemeFragment, NeonHeartThemeFragment and NeonThemeFragment from `app.themes2`. Moving those classes into `app.themes` changes their fully qualified names, so every importer breaks unless it is updated. In this file that means only swapping the five import lines. The class bodies and the constructor taking a FragmentManager are unchanged.

Other files need the same edit. Two already import `ActivityUtils` from `app.themes` next to the old fragment imports. The grid click listener is also being moved out of `androidx.appcompat.widget` into `app.listeners`, and it gets readable names for its class and fields. I could leave a second package and only fix references, but merging the two removes a split with no clear purpose. The fragments' own package declarations, and any other references in layouts or the manifest, probably need a look too. The real test is that the project compiles and the pager still shows each theme tab.